In ConnectWifiActivity, the private method that switches the screen into the "scanning for device" state is misspelled as "Scaning". The name should be corrected to "Scanning" so the code reads correctly, can be found by search, and stays consistent with the wider naming cleanup.

The method setScaningDeviceStatus sets mScanViewShowFlag to true and makes mScanDeviceContainView the view to show and mSetWifiContainView the one to hide. It is called from the branch that has Wi-Fi: after setWifiName and before RalvitraSDK.getInstance().addDevice with mSsid, mWifiPwd and RalvitraSDKConstant.NO_SCAN_CODE. The only problem is the spelling. I rename the method and not only its Javadoc, because the typo is in the identifier itself and spreads to every call site and every search.

The method is private, so only this class can call it. I update the declaration and the one call shown, and I still need to check the rest of the class for other callers. Behaviour stays exactly the same: the same fields are set in the same order, and the addDevice call is unchanged. Since the same spelling cleanup may touch other files, I will grep the project for "Scaning" to stay consistent. No new test is needed; it is enough that the build compiles and the existing connect flow still switches to the scan view.